On the navigation editing screen, deleting one tab and then tapping a later tab can open the add dialog instead of deleting that tab. A freshly re-created "+ 添加导航" button may also do nothing, so a second add in a row fails. Taps should always act on the item actually tapped.

When I look at the click wiring in the activity, the listeners set up in the forEachIndexed loop capture `index` at setup time. After a delete, the remaining views shift left, but each view still checks its old index against `navigationItems.size`, which has shrunk. A later item's stale index can now fall at or past the size, so its tap is taken for the add button and the add dialog opens. The fix is to read `flexboxLayout.indexOfChild(view)` when the click happens, not the captured index. Re-registering every listener after each delete would also work, but it is more churn.

The add button is built in code, and initListener probably only reaches the one that exists at setup. So any re-created button stays dead. I give each new button its own `setOnClickListener { handleAddNavigation() }` where it is built. Tests should delete a default tab, then tap a later tab and assert that it is removed with no new dialog. They should also add two names in a row and reject a blank one.